The connection status object is changing so that network availability is read as a property, not through a method call. The pre-play checker still calls it as a method and has to follow the new API. Without that, it no longer builds, and playback checks and the network-status flow stop working.

PrePlayCheckerImpl reads connectionService.status in two places. In the pre-play check it throws AppException.NetworkException when isNetworkAvailable() returns false. In networkStatusChange() it emits the negation of that value once inside a flow. The status type is moving to expose isNetworkAvailable as a property, probably a Kotlin val, so both call sites need to drop the parentheses. The logic stays the same: the negation, the thrown exception, the single emission without further observing, and the age check that runs after it.

I could keep a function alias on the status type so this file wouldn't need to change. That leaves two ways to read the same state, though, so I'd rather update the callers directly. Other uses of isNetworkAvailable() elsewhere in the project probably need the same edit, and I still need to look at those. Existing tests should still pass: no network throws NetworkException, and networkStatusChange emits true exactly once when the network is down and false when it is up. Any mocks or fakes of the status type will need to stub the property instead of the method.